The message accessors in the value-object resource bundle class all take parameters called arg0, arg1, arg2 and arg3. A caller working from an IDE hint or a signature cannot tell what to pass, or in what order. This matters most for the two-argument and four-argument error messages, where swapping class and field, or default value and type, gives a wrong message. Each parameter should be named for what it fills in: class name, field name, default value or type name. The message text, the bundle keys and the formatting behaviour must stay exactly as they are.

Every accessor in this class that takes arguments follows one pattern. It starts from a hard-coded Japanese default pattern and replaces it with the bundle value when the bundle can supply one. It then runs the pattern through a MessageFormat, passing an Object array of its arguments. Those arguments are named arg0 through arg3. The javadoc already has to spell out the meaning of each one. For example, it says that {0} is always the class name and {1} the field name for getXml2javaclassErr002, and that getXml2javaclassErr004 uses the same order. A caller who only sees the signature gets none of that.

The cause is the naming alone, not the logic. The default patterns tell me plainly what each index means. In the Err methods, {0} follows クラス名 so it is the class name, and {1} follows フィールド so it is the field name. In getXml2javaclassErr005, {2} sits inside デフォルト値(...) so it is the default value, and {3} is the thing that does not support defaults, which is the type. The single-argument Javadoc and field helpers split three ways. The ones whose text is フィールド take a field name. The ones whose text is 項目の型 take a type name. The ones whose text is 規定値 take a default value. I name each parameter from its own default text, not from which key it happens to read.

I could add more javadoc, or change the signatures into a small holder object, but either would go against the class's simple per-key style. A holder would also break every caller. Renaming parameters in Java leaves binary and source compatibility intact for callers, because parameter names are not part of the call. So this is the smallest change that puts the meaning where callers look. Each method keeps its parameter count, order and types, and keeps java.lang.String fully qualified as the class already does.

The order inside each Object array has to stay exactly as it is. Translated bundle values depend on {0} to {3} being in the same positions, and the existing comment warns that a translation must keep that index order. Any reordering here would silently mix up localized messages. getXml2javaclassErr005 still passes all four values even when a translated pattern leaves some out, and that comment stays true. Some format calls will wrap onto a second line because of the longer names, but that changes only layout. Missing placeholders, ignored extra arguments and null printed as "null" all keep behaving as the comment describes, because MessageFormat is called the same way.

Nothing else should need to change. Call sites pass values by position, so they compile unchanged. The keys, the default strings and the logging on a missing key are all untouched. Before I finish, I still need to check that no other file documents these methods by their old parameter names, through @param tags or anything similar.

A test should pin down the output, not the names. It should call getXml2javaclassErr002 with "Foo" and "bar" and get クラス名[Foo]のフィールド[bar]の型名が指定されていません。 from the default. It should call getXml2javaclassErr005 with "Foo", "bar", "0" and "X" and get the four-value message documented in its javadoc. It should also check one single-argument helper, such as getXml2javaclassFieldDefault with "0" giving "規定値   [0]" with the spaces kept. Those checks confirm that the renaming left argument order and text alone.